In list mode, a PageRange stores an index in its position, not a page number. Serializing it, or switching it to all pages, carries that index forward as if it were a page. After a restore or a switch to "all", the reader can land on the wrong page. The current page should survive both operations.

Right now serialize() writes this.position as the third field. Its own comment admits that in list mode position is an index, yet deserialize reads it back as a page number. setAll() also leaves position alone while it flips rangeMode to "ALL" and drops pageList, and its comment notes the result may not be a valid page. Either path makes an index into a page: an index of 1 in the list 1-3,7 would restore as page 1, not page 2. The fix is to write getCurrentPage() when serializing. In setAll(), position should be set to getCurrentPage() before pageList is cleared, because the lookup probably needs the list. A different route would teach deserialize to turn the value into an index. But the serialized form already carries the list in its mode field, and it would still leave setAll() wrong.

The other PageRange class has the same serialize and setAll flaw in its current field, so it gets the matching fix. The doc comments change to say that a page is written and kept. Tests should cover a list-mode range such as "10/1-3,7" with a non-zero index. After a serialize/deserialize round trip, the same page should be current. After setAll() the page should stay the same. In ALL mode, a range should keep its page unchanged through both operations.